File messages in a chat need to act differently depending on the chat. In an encrypted chat, a file shows no thumbnail and no buttons. In a restricted chat or a secret chat, files can only be opened and downloaded. The cloud space also needs the chat's numeric id. Today the code has no way to tell these chats apart.

Right now ConversationUtils recognises burn chats through the "burn" extension, but not encrypted or restricted ones. The file card code, and canAddToSpace in MessageTypes, need to know whether the conversation is encrypted or restricted before they offer "save to space" or other buttons. The cloud space needs the conversation's long id. I'll follow the pattern isBurnConversation already uses: a null-safe check that an extension equals "1". Encrypted reads "encrypt". Restricted reads "restricted", and it also returns true for secret chats through the existing isSecretChat. That way callers don't each have to combine the two checks.

The long id comes from the "cid_long" extension, parsed with NumberParser.parseLong using a default of 0. That covers a null conversation, a missing extension and garbage values. A test should pin down that null gives false or 0, that a secret chat without "restricted" still counts as restricted, and that a non-numeric "cid_long" gives 0.